The alarm worker no longer builds against the alarm data model. Its fields now go by different names, and the worker still reads the old receiver, actionName, isRepeat and uidNumber. Alarms need to fire again. The worker should broadcast to the configured receiver with the alarm's action and the original alarm payload. Repeating alarms should be rescheduled afterwards.

The worker looks up the alarm by id through AlarmScheduler. If a receiver class is set, it resolves that class by name and sends a broadcast. The intent carries the alarm's action and the unchanged "alarmData" input string. For repeating alarms it then calls updateRepeatAlarm with the alarm's uid. A missing alarm only logs a warning. The failure is simple: the data class now exposes receiverClass, action, repeat and uid, so every reference here is stale. I'll rename the references rather than add compatibility accessors on the model. Aliases would keep two vocabularies alive, and other files are already moving to the real names.

The behaviour has to stay the same. The repeat check still runs outside the receiver block, so alarms without a receiver still reschedule. Class.forName still uses className.name, and I should confirm receiverClass has the type that provides it. I'll grep for other users of the old names. A test should check the broadcast's target, action and extra, and that a repeating alarm with no receiver is still rescheduled by its uid.